Rotating the device while the font sheet is open breaks things. The fragment manager rebuilds the sheet, but the rebuilt sheet no longer has the designer's callbacks, so taps on it go nowhere. The text-size sheet has the same problem. The colour sheet already closes itself when it is recreated. The font and text-size sheets should do the same: after a rotation, no sheet remains under the designer.

FontsBottomSheetFragment takes its three callbacks as constructor lambdas. The fragment manager restores a fragment by calling a no-argument constructor, so the sheet either cannot be rebuilt at all or comes back with nothing connected to the designer. I'll give the lambdas defaults of { null } so that recreation succeeds. Then in onCreate, when savedInstanceState is non-null, the sheet calls dismiss(). I considered keeping the sheet and reattaching callbacks from the parent, but the designer sets these callbacks only when it opens the sheet. Closing on restore matches what the colour sheet already does. TextSizeBottomSheetDialogFragment gets the same treatment: default content and callbacks, plus the same onCreate check.

For the test, the colour-sheet test already contains the whole sequence inline: show the sheet under a "designer" fragment, recreate the activity, then check the recreated designer's child manager. I'll move that into a shared sheetAfterRecreation helper, set a Material3 theme on the activity so the sheets can inflate, and have the colour test use the helper too. The font sheet's view model lives on the parent fragment, so the test seeds fontsState with a Success value before showing the sheet, the way the designer does. The test then asserts that the recreated host has no fragment tagged "sheet".